Leaving the password field empty on the login screen shows the "insert email" error under the password field, which confuses users. The empty-password error on both login and sign-up should plainly ask for the password, and both screens should show the same message.

In `LoginClickListener`, the empty-password branch sets the password field's error to `R.string.loginInsertEmail`. That is simply the wrong string: the user fills in the email, leaves the password blank, and is told to insert an email. I'll point that branch at `R.string.loginInsertPassword`. `SignupClickListener` has the same empty-password check, but it passes a bare numeric id, 2131951825, to `getString`. It is unclear from the number which text it resolves to. I'll switch it to the named `loginInsertPassword` resource too, which needs the app's `R` import. That makes both screens use one message and keeps a stale id from silently pointing at the wrong text.

The other numeric ids in the sign-up form, 2131951830 for the email error and 2131951828 for the minimum-length message, stay as they are for now. They probably deserve the same cleanup later. In `SignInJobsTest`, the login case that types an email, leaves the password blank and presses login currently asserts the email string on `password_field`. It has to assert `loginInsertPassword` instead while the email field has no error. A matching check on the sign-up form would be worth having.